The taxpayer model now exposes its numeric code under a different accessor, so the comparator that orders taxpayers by code no longer matches the model. Taxpayer lists must keep sorting numerically by code, including codes too long for a long, so the comparator needs to follow the model.

Right now the comparator casts both arguments to TaxpayerInfo and builds a BigInteger from each one's getCompanyCode(). It then decides the order by checking which value max() returns. The model's code accessor is now getCode(), and the flag accessor is now getFlag(). So this read is stale and has to point at getCode(). I only swap the accessor here and keep the BigInteger parsing. That keeps long numeric codes exact, and a null or non-numeric code still throws, as the comment says. The sibling NumberStringComparator is being moved to compareTo. I'm leaving this comparator's branching as it is, so its behaviour does not change beyond the accessor.

Other callers also read the code or flag through the old names: the personnel adapter, the staff load task and the allocation click listener. They all need the same rename. I should search the project for any leftover getCompanyCode or getCompanyFlag calls. A test should check that sorting still comes out numeric after the rename: 100 against 99 gives 1 and 99 against 100 gives -1. It should also check that equal codes give 0, as the comment claims, against the actual branches.